On the shopping list, the "No … required for this week's shopping" message for a category appears or stays hidden wrongly for some round/week combinations. A category from an earlier round with a high week number is hidden. It should show whenever its round and week are not past the user's current plan position, or whenever the meal plan is released.

The check requires `round <= roundInt` and also `round * week <= roundInt * weekInt`. Multiplying round by week does not order plan positions. With the plan at round 2 week 3, the product is 6. A category at round 1 week 8 gives 8, so it is hidden, even though round 1 comes before round 2. The existing comment's example happens to work only because of the numbers it picks. The real intent is a chronological ordering: the round decides first, and the week only matters within the same round.

I will replace the product test with a lexicographic comparison. A category counts as not past the plan if `round < roundInt`, or if `round == roundInt` and `week <= weekInt`. The `isMealPlanReleased` override stays as it is. I will also reword the comment so it drops the multiplication example.

Against plan round 2 week 3, a test should pin down these cases:
- round 1 week 8 is shown.
- round 2 week 3 is shown, which is the inclusive bound.
- round 2 week 4 is hidden.
- round 3 week 1 is hidden.
- any of the hidden cases is shown when the plan is released.